When the Ekadashi bottom sheet is recreated, for example after a configuration change or after the process is restored, it loses the list of related content ids it was opened with. Its id, date, moon day and moon phase survive because they live in the fragment arguments, but contentIds is a plain field, so the recreated sheet starts with an empty list and the cross-links to related content disappear. The sheet should come back with the same related content it had before it was recreated.

Today the companion show function builds an EkadashiBottomFragment, assigns fragment.contentIds directly, and puts only the id, date (0L when null), moon day (0 when null) and moon phase into the arguments via bundleOf. The existing comment already records the gap: contentIds is neither in the arguments nor a @State field. When the framework rebuilds the fragment from its arguments, contentIds keeps its default, which is probably an empty list, and everything that depends on it has nothing to work with.

The fix is to carry the ids in the arguments too, as a long array under a new key, and restore them at the start of initViews before anything else reads them. I could make contentIds a @State field instead, but the arguments bundle is already the channel this fragment uses for its identity, and it survives both recreation and process death without any extra wiring. The sibling holiday and astrology sheets need the same treatment, so I'll use the same key name and pattern in each. The astrology sheet also has to persist its conjunction, which needs JSON serialization. I keep the direct field assignment in show. The restore only runs when the list is empty, so a freshly shown sheet keeps its in-memory value. If the caller really passed an empty list, reading back an empty array changes nothing. Old arguments without the key fall back to an empty list through orEmpty.

A test should open the sheet with a non-empty id list, recreate it (for example with a scenario recreate), and check that contentIds matches the original. It should also confirm that a first launch still shows the ids it was given.